Platform adapters report init, login, logout and pay results to the game with bare numeric codes, such as 0 for logout success, 1 or -1 for failures, and 2 for a cancelled login. These meanings are undocumented and easy to mix up between adapters. Result codes should be expressed through the shared SYFuSionSDKState states, so games get one consistent set of meanings.

Right now the UC logout listener clears the float button and userId on a successful logout, then calls callBack.logoutCallBack with the literal 0. The other adapters do the same kind of thing. Downjoy reports logout failure with 1. Huawei, UC and Anzhi report init failure with -1. Anzhi reports pay failure with -1 and a cancelled login with 2. Nothing ties these numbers to a meaning, so each adapter must know them by heart. I'm switching every call site to the named SYFuSionSDKState constants and adding the import to each file. I'm not introducing per-adapter constants, because one shared definition is the whole point.

SYFuSionSDKState has to keep the old numeric values for now. If it does, games comparing against 0 or -1 see no change, and the edit is purely for readability. Tests should check that LOGOUT_SUCCESS, LOGOUT_FAIL, INIT_FAIL, PAY_FAIL, LOGIN_CANCEL and the others map to the old values. The PAY_SUCECSS spelling is probably worth a look.